In the splash screen's onCreate, the local variable that holds the location of the cached school logo is named logoUrl. It is really a local file path under the app's external documents directory, not a URL. The name should say what the value is, so readers aren't misled. Behaviour should not change.

Right now onCreate builds a string from rootDir, which comes from getExternalFilesDir with DIRECTORY_DOCUMENTS, plus "/Student Portal/school_logo.jpg". It stores that string in logoUrl. The string is then passed straight to the File constructor, and if the file exists it goes to Picasso through Uri.fromFile. The value is never a URL. It is a plain filesystem path, and calling it logoUrl suggests a network location. That is confusing because Picasso is also commonly used with remote URLs. I'll rename it to logoPath. I'm not converting it to a Uri or a File up front, because the code already builds the File and the Uri exactly where they are needed.

The variable is local to onCreate. Its declaration and the new File call look like its only uses there, but I'll check the rest of the method for any other use before renaming. Nothing outside the method can depend on it. The path string, the exists check and the Picasso load all stay as they are, so there is no new edge case. A test isn't really needed beyond confirming that the splash still shows the logo when the file exists and skips the load when it doesn't.